The campus-news banner in this fragment auto-loops, but its lifecycle observer is tied to the fragment itself, not to the fragment's view. When the view is destroyed while the fragment lives on, looping control can act on a stale banner. Auto-looping should follow the view's lifecycle.

Right now the banner chain calls addBannerLifecycleObserver(this), which registers the banner against the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack or in a pager. In that case the observer for the old bannerHomeTask stays attached to a lifecycle that outlives the view. The banner it points to is probably kept alive after onDestroyView, and start/stop of auto-looping is not tied to when the view actually exists. Each new view also registers one more observer on the same long-lived owner.

Passing viewLifecycleOwner instead scopes the observer to the view. It is destroyed with the binding and recreated with it, so looping starts and stops with the visible banner. The call site is already in view setup, so viewLifecycleOwner is valid there. I'll update the comment to say "fragment's view", and the adapter, setLoopTime(5000) and isAutoLoop(true) stay as they are. A test should check that looping stops after onDestroyView and starts again, with no duplicate observer, when the view is recreated.